SongFileCallback holds its target as a PreviewTarget and casts it to RxObservable.SourceEmitter to emit the downloaded file's path. If the target is any other kind, it throws a ClassCastException. The callback should accept the RxJava 3 emitter type and emit without casting, matching the move to RxJava 3.

Right now SongFileCallback keeps a PreviewTarget field. In onFileReady it casts that field to RxObservable.SourceEmitter twice: once to push the absolute path with onNext, and once to call onComplete. The comment already warns that the cast throws when the callback is not a SourceEmitter. The sibling callbacks (SongFileCallback2, FileResultCallback, LangFileCallback) are all moving to RxJava 3's ObservableEmitter, and SongPlayClickListener now builds its stream with Observable.create. So the emitter that reaches this class will probably be an RxJava 3 one, and the old cast would fail.

I'll type the field and constructor as ObservableEmitter and call onNext and onComplete on it directly. This drops the RxObservable and PreviewTarget imports and the cast warning in the comment. Keeping the cast would only fit the old custom observable. The order stays the same: exactly one path, then completion, so the player is set up once. Whatever constructs SongFileCallback still needs a look to confirm it now passes an ObservableEmitter. A test should check that one onNext with the absolute path is followed by onComplete.